RemoteExceptionToEntityMapper_Factory builds on the project's own provider and factory interfaces, InstanceProvider and InstanceFactory. The DI setup expects the standard javax.inject provider and Dagger factory contracts. Until the factory speaks those types, its Gson provider cannot be passed in or used alongside the other generated factories.

Right now RemoteExceptionToEntityMapper_Factory implements InstanceFactory. It stores an InstanceProvider for Gson and takes one in both its constructor and the static create method. get() casts gsonProvider.get() to Gson and hands it to newInstance. Those types come from the provision and injection packages. Sibling factories, such as the data-layer exception mapper and the step tracker and session interactors, are moving to javax.inject.Provider and dagger.internal.Factory. This one has to match, or it won't fit into graphs built on those contracts.

I'll keep this narrow. I swap the imports, the implements clause, the field type and the two parameter types. get(), newInstance and the Gson cast stay as they are, since Provider.get() plays the same role. The providers stay raw, like the siblings, so the cast is still needed. Any caller that passes an InstanceProvider to create() probably needs updating, and I still need to check those callers. A test should check that create() with a Provider returning a Gson makes get() build a mapper from that Gson.